The customer-position service interface refers to Retrofit and RxJava through cryptic single-letter names like `v`, `o` and `u`, with `a =` attribute keys, so nobody can tell what it does. It should read with the libraries' public annotation and type names, and keep the same request behavior.

Today `CustomerPositionService` imports `io.reactivex.v`, `retrofit2.b.o` and `retrofit2.b.u`. It declares `initCustomerPosition` with `@o(a = "api/customer/initCustomerPosition")`, returns `v<BaseUrlBean<Object>>`, and marks the map parameter with `@u`. The doc comment says the parameters go out as URL query entries on a POST. That only makes sense if `o` is POST, `u` is QueryMap and `v` is Observable, and nothing in the names makes that obvious. The sibling services and callers are moving to `Observable`, `@POST`, `@GET`, `@Query` and `@QueryMap`, so this interface has to match or it won't line up with them.

I'll keep the same path, the same POST method and the same query-map encoding. I'm deliberately not switching to `@FieldMap` or `@Body`, even though "parameters in a POST query string" looks odd, because that would change the wire format the server expects. A test should check that the built request is a POST to `api/customer/initCustomerPosition` with the map entries in the query string and an empty body. Callers probably need a look to confirm they subscribe through the standard `Observable` API.